The location-permission dialog's binding class doesn't fit the standard androidx data binding runtime. Its constructors take a component type with an unclear name, it builds its view array through an unclear helper, and it writes its label and second-button text through an unrelated, oddly named call. It also can't be driven the way other bindings are: setting the "selected" value by variable id through the library's setVariable does nothing, and invalidateAll isn't specialised here. It should build against the library's public API and behave like any other binding, so generic binding code works with it.

Right now DialogPermissionLocationBinding takes a `d.l.e_2` as its binding component and fills its bindings array with `g(bindingComponent, root, 5, viewIndexes)`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets the text of `secondButton` and `label` through `R$integer.I`. I can't tell what that helper is for from its name. It clearly isn't the text binding adapter the library provides. The class defines no `setVariable`, so a caller going through the `ViewDataBinding` contract with a variable id has no effect here.

I'll move every entry point onto the library types. Both constructors will take `androidx.databinding.DataBindingComponent`. The array will be built with `mapBindings`, keeping the count of 5 and passing null for includes, since the existing comment accounts for all slots 0 to 4 without any included layouts. Both text writes will go through `TextViewBindingAdapter.setText`. I could keep the odd helper and wrap it, but that would leave the class tied to a type whose meaning is unclear, and the point is that it looks exactly like other bindings.

I'll add an `invalidateAll` that resets `dirtyFlags` to `0x2L` and requests a rebind. That value is inside the `0x3L` mask, so a full invalidation rewrites both texts. I'll also add a `setVariable` that sends id 30 to `setSelected` with a Boolean cast and returns false for any other id. I still need to check that 30 really is the generated BR id for "selected". If it isn't, the method will quietly ignore the variable. A non-Boolean value under that id would throw a cast error, which is the usual behaviour for these bindings. The same conversion is needed in the sibling bindings, such as ViewOptionBinding, CatalogTagBinding2 and SessionAudioElementBinding. The `DualButtonBinding` base constructor probably needs to accept the new component type too, so that needs a look.

A test should check three things. First, `setVariable(30, true)` returns true and marks the binding dirty. Second, an unknown id returns false. Third, after `invalidateAll` and `executePendingBindings`, both `label` and `secondButton` hold the expected strings.